When a host app opens the "select part" screen (action com.jy.eval.bds.action.selectpart) and the user picks a group in the part tree, nothing opens. The group's parts should appear, as they do in the standard tree, so a part can be tapped and returned to the host on "完成".

Today BdsSelectPartActivity only adds a PartSelectFragment into bindView with registNo and defLossNo in its arguments. When a group is chosen in the tree, the fragment posts a TreeLoadEvent. This activity never subscribes to that event, so the selection goes nowhere and the host flow stops at the tree. The standard tree reacts by opening PartPopFragment with the group request. I will do the same here: an EventBus subscriber on the main thread that handles only events whose position is 1, the group level. It builds a bundle with registNo, defLossNo and the event's value as "groupRequest", cast to Serializable. It then adds PartPopFragment into the same container and puts it on the back stack, so back returns to the tree.

Other positions keep their current behaviour. I still need to check that the activity registers with EventBus, probably in BaseActivity. The test should drive the host intent, click allRadio and wait for PartPopFragment to list the group's part. It then taps the first row, presses title_right_btn, and asserts RESULT_OK with that part in mCheckList.